SaasInputItemView reads every one of its styleable attributes by a literal integer position: 10 for the sign visibility, 5 for the label, 11 for the unit, and so on. Those positions only stay correct while the declared attribute set keeps its current members and order. If someone adds, removes or renames an attribute, the view quietly starts reading the wrong values, for example a colour read as a hint, with no compile error. The view should read each attribute by its own name. The outcome it produces from a given layout must not change.

Right now initAttrs obtains the SaasInputItemView TypedArray and pulls values out with bare numbers. getInt(10) is the sign visibility, getDimensionPixelSize(8) the label text size, getString(5) the label, getColor(6) the label colour, getString(4) the hint, getInt(2) the content alignment, getColor(3) the content colour, getResourceId(7) the left drawable, getInt(1) the input type, getInt(0) the max length, getBoolean(9) the unit switch and getString(11) the unit text. Each number is only a guess that the attribute sits at that slot in the generated styleable array.

The trouble is that the array order is decided by the resource tooling, not by this class. It probably follows sorted attribute names, with the android: ones first, which would explain why maxLength and inputType land at 0 and 1. Any change to the attribute set shifts those slots. The code still compiles, but it reads the wrong entries: a dimension read as a string, or a boolean taken from an unrelated slot. The fix is to use the generated index constants such as R.styleable.SaasInputItemView_signVisible, SaasInputItemView_leftTextSize, SaasInputItemView_android_inputType, SaasInputItemView_android_maxLength and SaasInputItemView_unit. Keeping the numbers and adding a comment about the order would only document the fragility, not remove it. The numbers can't be left as literals, because the whole point is to stop tracking positions by hand.

Every default value and every call stays exactly as it is. That covers GONE for the sign, dim32 for the label size, colorTextBlack for both colours, 0 for alignment, -1 for the drawable and max length, TYPE_CLASS_TEXT for input type, and false for showUnit. The branches that follow also stay: the length filter when maxLength is at least 0, and either adding tvUnit or nulling it. I need to check that each name matches a declared attribute in the SaasInputItemView styleable, especially leftTextSize, labelColor and contentAlignment. The android_ prefix names only exist if android:inputType and android:maxLength are declared inside that styleable. If any number was already mismatched, switching to names would change behaviour. That is worth checking against the declared order before assuming the result is identical.

The sibling views have the same pattern and get the same treatment. DeletableView reads info, width and deleteVisible, and its comment about index order goes away. SquareItemView reads info, imgInfo and num. RoundImageView reads borderRadius and type, and the comment on its TYPE_ constants moves to naming the type attribute. ClickItemView reads android_background, and its literal 8s become GONE. In this file the comments about the -1 drawable and the unit view stay true and need no edit.

A test should inflate SaasInputItemView from a layout that sets each attribute to a distinct value. It should then assert that the label text, its colour and size, the hint, the content colour, the input type, the length filter, the sign visibility and the unit text all match what the layout set. A second inflation with no attributes should pin the defaults: the sign is gone, there is no length filter, and the unit view is absent.